The approval form screen builds its rows from the form definition the backend returns, but nothing checks that the two most common field kinds actually work. A free-text field should open the text editor with the field's prompt and show the typed answer back in its row. An option field should open the choice list and show the picked option in its row. Submitting while a required option is still empty should warn "请选择类型". Without coverage, a regression in either path would silently break approval requests, so these behaviours need to be pinned down.

The existing test class already drives OAApproveReleaseActivity through Robolectric against a stub backend. It replies to "Approve/Form/detail", waits for it, and inspects the approve_list ListView. What it does not yet exercise is the round trip for the field types that carry user answers. A type "1" component is a text field with a title and prompt. A type "3" component carries options and multi_check. Today that round trip is only trusted, not checked. I want one test that feeds a form with one of each, both marked check "1", and follows each from tap to displayed answer.

For the text field, I could set the row's value directly through the adapter's data. That would skip the real contract, though: the release activity starts OAApproveTextActivity with the prompt in the "extra:prompt" extra, and takes the answer back through a result. So I click row 0 and capture the next started intent. I assert its target class and prompt, then build the editor from that exact intent. I type into edit_content, press right_tv, and hand the editor's result intent back with receiveResult and RESULT_OK. Re-rendering row 0 through the adapter and reading button_tv_right shows whether the answer landed. This way the extra name and the result handling are pinned, not just the final text.

For the option field, I first press approve_btn_submit while it is still empty. The latest toast should read "请选择类型", which shows that required checking reaches option fields and uses the field's title. Then I click row 1 and find popup_list in the latest popup window's content. I pick index 1 and check that the row now shows "病假". Picking the second option rather than the first makes it clear the chosen index is honoured, not a default. The field is single-choice (multi_check "0"), so one pick should replace the value. Multi-select behaviour is left for another test.

This needs an import for OAApproveTextActivity. assertNull is probably unused in the class, so I drop that import. EditText, View, Activity, ShadowToast and RuntimeEnvironment must already be imported, or be added, for the test to compile, and that still needs a look. No production code should need to change. If the assertions fail, that points at a real defect in the form screen.